The entry form for services assigned to a customer within a warehouse builds its numeric fields (warehouse code, customer, ordinal number, service, quantity) with a bare `4` as the alignment argument. Nobody reading it can tell that `4` means "right-aligned" without checking Swing's constants. I want these fields to say their alignment in a readable, self-documenting way. The form must look and behave exactly as it does now, with numbers still right-aligned in the same fields. This makes the form easier to maintain and harder to break when someone edits it later.

In `initComponents`, the five numeric inputs `txtSifras`, `txtKomitent`, `txtRbr`, `txtUsluga` and `txtKol` are all built with `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is plainly a horizontal alignment. In Swing the value 4 is `SwingConstants.RIGHT`, which fits numeric entry fields that use `NumberDocument`. Nothing is broken today. The problem is that the literal hides what it means, and someone could easily "fix" it to a different number without realising they changed the alignment.

The smallest change is to import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` in those five calls. Because the constant's value is 4, the runtime behaviour is identical. `JTextField.RIGHT` would also work, since `JTextField` inherits the constant and is already imported, but `SwingConstants.RIGHT` is clearer about where the value comes from. It is also what I would expect `createSelectAllTextField` to pass on to `setHorizontalAlignment`, though I should confirm in `SwingUtil` that the parameter really is an alignment and not some other int flag that happens to be 4. If it turns out to mean something else, the substitution would be misleading even though it still compiles to the same value.

The other fields in this form are left alone. `txtSifrasNatpis` and `txtKomitentNatpis` use `createReadOnlyTextField` with only a width, and `txtOpis` is a text field with a `StringDocument`, so none of them has a magic alignment number. The widths (35, 60, 55, 60, 55) and the document limits stay as they are. So do the listeners: `ProveraUnosaListener`, `NazivPoKljucuListener`, `SviPodaciZaSifruListener` and the key listeners for `browseSkla` and `browseKomt`. Other forms probably pass the same literal 4 to `createSelectAllTextField`, and they could get the same treatment. That is a separate cleanup, though, and this change stays limited to this form.

There is little to test in behaviour because the value does not change. A useful check builds the form and asserts that each of the five numeric fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That pins down the current behaviour against later edits. Compiling and opening the form once to see the numbers still right-aligned is enough as a manual check.